The star-tracking methods in ScenarioFactory use names that don't match what they hold. getStars and setStars call their ScenarioType parameter "level", and the loop that finds the highest unlocked level calls each ScenarioType "zone". Elsewhere the code already has separate ideas of level, difficulty and zone size, so these names mislead readers about what is being stored and compared. The wanted result is consistent, descriptive naming across this file and its neighbours, with behaviour, preference keys and saved progress left exactly as they are.

Right now getStars takes a ScenarioType named "level". It reads the int stored under "PREF_KEY_SCENARIO_STARS_" plus the ordinal, defaults to -1, and clamps the result to at least -1. setStars throws IllegalArgumentException for negative counts and otherwise stores under the same key. getHighestUnlockedLevel walks ScenarioType.values(), calling each one "zone", and keeps the maximum DifficultyTable.toDifficulty result over types whose stars are not -1. "Level" and "zone" both already mean other things nearby. ScenarioInfo has a separate level field, and ScenarioLayouts has zoneSizes and totalZoneSize. So the parameter name suggests an integer level, when it is really the scenario type.

I'm renaming both to scenarioType, which matches the type and how the neighbouring files name it. The javadoc @param tags need to follow, or the docs point at a parameter that no longer exists. I'm keeping the description text "the level to..." because the methods are still described as per-level storage. I'm not changing the key format or switching away from ordinal. The existing comment warns that reordering ScenarioType remaps saved progress, and changing the key scheme would orphan stored stars. This rename is only about names, so the key must not change.

The same cleanup goes through QueenRotation, ScenarioInfo and ScenarioLayouts, replacing names like n2 and n3 with index, difficulty and similar. Those edits should also be pure renames. No test has to pin down new behaviour. What is worth checking is that stars written before the rename are still read back under the same key, and that setStars with a negative count still throws with the type and count in the message. The project should still compile, since parameter names don't affect callers.